The About Us screen calls helpers under names the shared base and network layers no longer use. These are `ResponseTransformers.unwrap()`, `schedulers()`, and a title override named `dismissProgressDialog()`. So the screen is out of step and its "关于我们" title is not supplied through the real title hook. It should compile against the current APIs and show its title again.

Today AboutUsActivity loads the about-us content with `getAboutUs(null)`. It composes `ResponseTransformers.unwrap()` and `DefaultSchedulerProvider.getInstance().schedulers()`, then sets `tvContent` in `map`. It also overrides a method named `dismissProgressDialog()` that returns the title "关于我们". That name is plainly wrong for a title provider. The other activities that share `TitleBarActivity` are moving to `unwrapResponse()`, `applySchedulers()` and `getTitleText()`, so this screen has to follow. If it doesn't, it either fails to compile or its title override no longer matches the base class.

I will only rename the calls and the title override. I won't write a local workaround, because the transformer and scheduler behaviour should stay centralised. The loading-indicator handling and ON_DESTROY disposal stay as they are. I still need to look at `TitleBarActivity`, probably to confirm that `getTitleText()` is the abstract hook. A quick check should show the "关于我们" title on the screen and the content loading into `tvContent`.